The view binding classes, TabPagerBinding7 among them, refer to their layouts and child views by raw integer literals. No one can read which layout or view each number means, and the numbers go stale whenever resources are regenerated. Each binding should name its layout and views through the generated resource references, so the code stays readable and tracks resource changes.

In TabPagerBinding7, inflate passes the integer 2131558964 to the inflater with attach set to false, then adds the root to parent by hand if attachToParent is true. bind walks the child views in a labelled missingId block. For each one it sets id to an integer literal such as 2131362591, 2131363934, 2131364181 or 2131365580, calls findChildViewById, and breaks out on the first null. Those literals only match the current build's R values. If resources are reordered or regenerated, they can quietly point at the wrong view. I will replace each literal with its symbolic reference: R.layout.flight_info_row for the layout, and R.id.def_icon, R.id.iv_option_icon, R.id.frost and R.id.tv_adress for the views. The control flow, the lookup order and the attach handling stay exactly as they are.

Some names don't match their fields well, for example frost for tabContainer and tv_adress for titleText. I keep the resource names as they are and do not rename anything here. One lookup sits between tabContainer and titleText that I haven't checked in this pass, so it still needs a look for a leftover literal. The other binding classes, such as ItemImageTextBinding and ItemCardBinding4, need the same treatment. R also has to be imported or resolvable in each file. A test should inflate each layout and check that bind finds every view, and that a missing view is reported by its resource name.